The document picker test stub returns a PNG named "picked.png", but a camera photo is normally a JPEG, so the picker's image path is never exercised with a realistic file. The stub should hand back a JPEG photo instead. The test must also not crash under Robolectric, whose graphics runtime aborts if its first JPEG decode happens off the main thread.

Right now `picture()` draws a 640×360 bitmap (a coloured background with a circle), compresses it as PNG at quality 100 into the cache dir as "picked.png", and returns its file Uri. I want the picker answer to look like an actual photo, so I'll compress as JPEG at quality 90 into "photo.jpg". The catch is that the picker's grid decodes thumbnails, probably on a background thread. Robolectric's graphics runtime aborts when its very first JPEG decode is on a non-main thread. So the first decode needs to happen on the main thread.

Rather than change the production code to decode on main, I'll warm up the decoder here. Right after writing the file, I'll call `BitmapFactory.decodeFile` with `inSampleSize = 4`, which is cheap and roughly grid-sized, and ignore the result. That needs a `BitmapFactory` import. I'm assuming `picture()` runs on the main thread; that still needs a look at its callers. The doc comment should explain why the otherwise pointless decode is there. The test should confirm that the picker shows the JPEG without aborting.